Turret energy recharges in whole units only, so with short update intervals the fractional energy gained each tick is lost and the turret recharges slower than its configured recharge time, or not at all. Recharge should accumulate partial energy so the rate matches the setting.

Right now turretEnergy is an int. The recharge step probably computes a per-tick gain from maxTurretEnergy and the recharge time, and that gain is often below one unit. It is truncated before it is stored, so the leftover fraction vanishes every tick. I want to keep the fraction by making turretEnergy a float. Carrying a separate remainder counter beside the int would also work, but it adds a second field to keep in sync, and one float is simpler. The field comment should say it now holds the fractional part too.

Changing the type ripples through the code. In the firing path, subtracting laser.getPower() still works. On overdraw, though, the power passed to setPower becomes a float and needs an explicit int cast. Then turretEnergy is clamped to 0 as it is now. I still need to check the recharge code and any getters or interface methods that return the energy as an int, and decide whether they truncate or round. Tests should show that many small ticks add up to the full recharge in the configured time. They should also show that an overdrawn shot's power is cut by the shortfall and energy never goes below zero.